On phones using the published-book layout ("theme_layout_phone35_chuban"), the top padding drifts whenever the user changes it. On load, the stored value is scaled up by 4:3. The setter then saves that scaled value back, so the next load scales it again. The saved top padding should round-trip, so the user's chosen margin stays stable across reloads.

When load() reads the chuban layout on a phone model, it sets padding_Top to the stored value times 4f/3f. Other layouts, and non-phone devices, use the stored value as is. setPaddingTop writes whatever it receives to PaddingTOne, PaddingTTwo and PaddingTScroll. The UI probably passes back the displayed, already-scaled value, so the stored value grows by a third on every save-and-reload cycle.

I'll record the factor that load applied in a per-instance field that defaults to 1f. Only the phone chuban branch sets it to 4f/3f. setPaddingTop keeps the in-memory padding_Top as given and divides by the factor before persisting. The alternative is to repeat the chuban and phone check inside the setter. That would duplicate the condition and need the key, which the setter doesn't have. The division is never by zero, because the factor is either 1 or 4/3. A test should load the chuban layout on a phone, call setPaddingTop(x), reload, and assert that padding_Top is still x. For other layouts, the stored value should be unchanged.